The challenge-mode idiom screen uses view names that describe position rather than purpose: a left and right image, a top layout, a "content" list, a first and second text. So it is hard to tell which text shows the countdown and which shows the coin balance, or which button is back and which is the hint. Anyone touching the timer, hint or coin display has to trace through the code to find out. I want the views on this screen, and on the pass dialog, named for what they do. Behaviour must stay exactly the same.

Right now the activity reaches its views through binding fields named ivLeft, ivRight, rlTop, rvContent, seekBar, tvFirst and tvSecond. Reading initView shows what each really is. ivLeft gets the activity as its click listener, so it is probably the back control. ivRight calls showHint. rlTop is handed to statEvent1. rvContent hosts the IdiomXxAdapter2 answer grid in a three-column GridLayoutManager. seekBar tracks the countdown against INIT_TIME. tvSecond shows CoinManager.getCoins(). tvFirst is what the tick listener writes the "ss" seconds into and turns red near the end. The names give none of this away, and "second" meaning coins while "first" means seconds is confusing.

The binding fields come from the layout ids, so the fix is to rename the ids. Keeping the ids and adding comments in the activity would not help the tests or the tick listener, which read the same fields. Renaming the fields by hand would not last, because the binding class is generated from the layout. The new names I'm using are ivBack, ivPrompt, rlEvent1, rvIdiom, sbProgress, tvNum and tvTitle. The binding constructor and fields follow from those ids. The pass dialog gets the same treatment: flPass, ivOver and tvNum become flImg, llGetYb and tvGetYb, while ivHome and ivNext keep their names. Code that uses the dialog binding still needs a look so it compiles against the new names.

In the activity this is purely mechanical, with every use switched to the new field. In initView that means the stat event, the back listener and the first coin display. It also means setMax on the progress bar and the layout manager and adapter on the answer grid. The hint click listener moves to ivPrompt. The coin refresh after reduceCoins in the hint path and the one at the top of next() both move. The reset to black in next() now targets tvNum. The second setMax call in the restart path also moves. None of the logic changes: INIT_TIME, the 1000 ms tick, the empty slots set to charCells.size() / 4, and the colour values all stay as they are.

CountdownTickListener must change too, since it reads activity.mDataBinding directly. It currently pulls tvFirst into a local TextView. I'll drop that local and write straight to tvNum, which also lets the TextView import go. Its decrement of mCountDownTime, its sbProgress.setProgress call, and the red colour at millisUntilFinished <= 10000 stay the same. The layout XML ids need renaming to match. Any other screen or layout that shares these ids probably needs checking so a rename does not break it.

The main risk is swapping two views by mistake, because tvFirst and tvSecond are both TextViews, and so are the new tvNum and tvTitle. A mix-up would still compile but would put coins where seconds belong. I'm mapping tvFirst to tvNum for the countdown and tvSecond to tvTitle for coins. I'll check that every countdown write lands on tvNum and every coin write on tvTitle.

ChallengeTest should keep its assertions unchanged apart from the field names, since those assertions are what prove the behaviour holds. The coin text starts at "30" on tvTitle. After one second tvNum reads "59" and sbProgress is at 59. tvNum is not red at "11", turns #FFFF4545 at "10", and reads "00" with progress 0 at the end. Clicking ivNext on the time-up dialog turns tvNum back to black. Clicking ivPrompt drops the coins to "28", and with one coin the hint is refused with the toast. Clearing the board stops the clock.